When a booking is cancelled and the server accepts the cancel but sends back no data, there is no test showing the user still sees that the booking was cancelled. I want that case covered, so a silent cancel is never left unreported to the user.

The Robolectric tests in AppointTest drive CourseBagDetailActivity against a SchoolBackend fake that answers each request through a named route. Booking flows are covered and end by checking the latest toast. What is missing is the case where the cancel succeeds on the server but the reply carries no body. The client might then treat the missing data as a failure, or show nothing at all. The test should pin down that the user still gets the "Booking cancelled" toast after tapping tvLessonState2 on the first lesson.

To build the case, I wrap the existing "cancelAppoint" route. I still call it so the server-side state changes as it normally would, then I return null as the response. I take the original route from the backend's private "routes" map with ReflectionHelpers, since reusing it is better than writing the cancel logic again. Because the toast comes from an asynchronous response, the test has to wait on the toast text itself instead of asserting it right away.